Several classes that parse and format locations and chest contents are cluttered. They wrap concatenated strings in new String(...), cast int coordinates to double before building a Location, wrap single items in one-element arrays for addItem, and cache array lengths in loop locals before iterating. This noise makes the parsing and serialization code harder to read and review. I want these spots written plainly, with exactly the same behaviour: the same string formats, the same Location values and the same chest refill results.

In Treasures, parseChest builds a Location from parsed ints that are explicitly cast to double. It then copies items.length into a local before looping, and it passes each non-null item to addItem inside a new ItemStack[]{item}. formatChest and formatLocationPrefix wrap their concatenation in new String(...), which only allocates a copy of a string that already exists. None of this changes the result. The int to double conversion happens implicitly when the int is passed to a double parameter. addItem is varargs, so a single argument becomes the same one-element array. An array's length cannot change while the loop runs.

I am dropping the casts, the extra allocations and the length locals, and I am keeping the indexed loops rather than converting them to enhanced for loops. That keeps the control flow identical, and the edit stays a clearly mechanical cleanup. The comments stay in place. The behaviour they describe remains true: clear() is still called first, null entries are still skipped, and the output is the same space-separated text with the Base64 contents last.

The same cleanup belongs in Spawnpoints, ChestRefreshTask, Messages and QminezCommand. In QminezCommand the (HashSet) null cast on getTargetBlock goes away, along with the now-unused HashSet import. That cast needs a careful look, because an uncast null could be ambiguous if getTargetBlock has more than one overload. Compiling the project against the Bukkit version in use settles it.

For tests, I want the formatChest and parseChest round trip to still return identical strings and inventory contents. formatLocation should still floor coordinates, so -0.5 is written as -1. Chest refill should still skip null slots.